WebViewController is full of casts that do nothing. They upcast to a type the value already has, such as casting a WhitelistClientAdapter to ClientAdapter or this.webView to WebView. The noise makes the reset and client-swap logic harder to read and review. We want these casts gone, leaving the exact same behaviour, as part of a wider cleanup of needless casts across the codebase.

In WebViewController, the anonymous WhitelistClientAdapter subclass installed in the constructor is wrapped in a cast to ClientAdapter before it reaches setClientAdapter. The plain WhitelistClientAdapter in resetClient is cast the same way. Both reset paths also cast this.webView to WebView before calling WebViews.clearWebView. These are widening conversions, so the compiler gives the same result without them. I drop them and leave the order of calls alone: the listener hears about the reset before resetClient swaps the client, and the other path nulls the listener before clearing, so onReset is not fired there.

One thing needs a check before the WebView casts go. If clearWebView has overloads, or the declared type of the webView field is something other than a WebView subtype, removing the cast could change which method is picked or stop the code compiling. The field's declaration and clearWebView's signatures need a quick look, and I expect them to hold up. The same reasoning applies to setClientAdapter. This is a type-level cleanup only, so no new test is needed. The existing reset behaviour (load error, page load and rejected URL all resetting, plus the listener ordering) should still pass unchanged.